The DateTimePickerDialog constructors take parameters with generic names such as paramString1, paramString2 and paramOnClickListener1/2. A caller reading the signature cannot tell which string is the confirm label or which listener handles the positive button. The parameters should be named for their roles, matching the fields they fill, with no change in behaviour, so the dialog is easier to use and maintain.

Both constructors copy their arguments straight into fields: confirmText, cancelText, positiveListener and negativeListener in the long form, and only the two listeners in the short form. Each then sets up the calendar and calls initView and initPickers. The parameter names carry no meaning, so the order (confirm before cancel, positive before negative) only shows by reading the body. I plan to rename each parameter after the field it sets. Because the names now match the fields, the existing this. prefix keeps the assignments pointing at the fields rather than at the parameters, and I keep it. paramContext stays as it is. It feeds initView and not a field, so the problem there is smaller.

This is a rename only. Argument order, types and the order of work in the constructor all stay the same, so callers do not change. The same rename is being done in other small holder and listener classes at the same time. A test does not need much: it should build the dialog with different confirm and cancel texts and listeners, and check that each lands on the right button, which would catch a swapped assignment.